The section feed builds its hero item keys through an opaque helper, b0.u_2.g. That makes it hard to tell that the key is just "hero-" followed by the article id. Hash, key and message helpers should come from one readable shared utility so these call sites say what they do. The key strings must stay exactly the same, so LazyColumn and LazyVerticalGrid item identity does not change.

In SectionLazyContent, the LazyColumn branch (kind 0) and the LazyVerticalGrid branch (kind 1) both build the hero key by calling b0.u_2.g(heroArticle.id, "hero-"). The name gives no hint of the result. I am consolidating these helpers into app.common.ValueUtils, which already holds mixHash and appendLast. I am adding withPrefix(int, String), which returns prefix + value, so both sites read as ValueUtils.withPrefix(id, "hero-"). I could keep calling u_2 and just add a comment, but an explicit body makes the key format checkable where it is defined.

Other call sites move too. The Article, ArticlesSnapshot and CacheEntry hashCodes switch to ValueUtils.mixHash. That needs a String overload and a direct boolean body. NewsItem moves off HashUtils. PageScreens' range message uses a new twoValues. The updateKeyHash wrapper goes away, and FeedScreen calls ComposerKt directly. I still need to confirm that withPrefix keeps the same argument order and output as u_2.g did. A swapped order would silently change keys. A test should pin withPrefix(5, "hero-") to "hero-5" and check that the hashCode values stay stable.